The DAO classes for race data, including the one for the start_actions table, are written against types and methods with terse, unclear names such as h, m, c_2, j and b_2, and calls like a(), b(), c(), e() and k(). Nobody can tell from reading them what a call does. Some of them also reach directly into internal fields of the shared statement. Rewrite these DAOs against the public androidx Room and SupportSQLite API names so they can be read, reviewed and maintained. Queries, binding order and query results must stay exactly as they are now.

Right now the start_actions DAO holds a database reference of type h, an insertion adapter of type c_2, and two shared statements of type m. Every operation goes through single-letter methods. deleteByRaceActiveId calls database.b(), then acquires a statement with a(), binds with a(1, raceActiveId), and opens a transaction with c(). It then casts the statement to f so it can call a() to execute. It marks success with k() and ends with e(). Its cleanup compares stmt against deleteByRace.c and resets deleteByRace.a to false. The read methods build a j via j.a(sql, 1) and query through b_2.a. They look up columns with a helper whose name is unclear, and release with b().

The behaviour is probably fine. The problem is that the code can't be read. It's also fragile, because the delete path pokes the shared statement's internal fields instead of asking it to release.

I'll map each name to its public Room counterpart. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the statements become SharedSQLiteStatement with createQuery and acquire. Binding uses bindLong and the other bind calls on SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Execution becomes executeUpdateDelete, which removes the cast entirely. For reads I'll use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow.

For the cleanup I'll call deleteByRace.release(stmt) rather than copy the identity check and the flag reset by hand. release probably does the same comparison internally, so the statement still gets handed back for reuse, but I'd like to confirm that against the Room version in use. I could keep the hand-written field access and just rename the fields, but that ties the DAO to Room's internals for no gain.

The SQL strings stay exactly as they are. That covers the nullif(?, 0) insert with OR REPLACE, both deletes, the EXISTS … LIMIT 1 query, and the unused DELETE-all and UPDATE statements that are built but not stored. Bind positions 1 to 4 must keep following the column list id, race_active_id, start_action_id, system_time.

One thing needs care. The bind currently reads entity.getStartActionId() and entity.getSystemTime() from DeletedSplit. The sibling DAOs for stop_actions and opponents are moving to getMoveId/getSplitTime and getRaceId/getOrdinal/getDurationSeconds. So I'll bind positions 3 and 4 from getMoveId() and getSplitTime(). I still need to check that DeletedSplit actually exposes those accessors and that they return the start action id and system time respectively. If they returned something else, rows would get the wrong columns with no error.

The StopActionDao, OpponentDao and ClockStateDao2 get the same treatment, and the remaining DAOs probably do too. The DAO interfaces such as SplitDao keep their method signatures, so callers shouldn't change. The database class that constructs these DAOs likely needs its type updated to RoomDatabase, which still needs a look.

Edge cases to keep in mind:
- Deleting a race with no rows must still succeed quietly.
- getByRaceActiveId for an unknown race returns an empty list, never null.
- existsByRaceActiveId returns 1 or 0.
- Inserting an entity with id 0 creates a fresh row rather than overwriting.

Tests on an in-memory database should pin all of that down:
- Insert rows for two races, delete one race, and check that the other's rows survive.
- Check that every bound column reads back through getByRaceActiveId with the same values.
- Call deleteByRaceActiveId twice in a row, so the shared statement really is released and reused.
- Check that the exists query flips from 1 to 0 after a delete.